The settings screen's fragment is built on a support base class with unclear, single-letter member names. This makes the fragment and everything that touches it, including the root-access test, hard to read and maintain. The fragment should move to a preference fragment with a readable, standard API. The root-access checkbox and the tests need to keep working.

Today the SettingsFragment extends android.support.v4.d.a_2, a class whose purpose is unclear from its name. Every caller reaches the preference tree through a(), loads XML through a(int) and gets the preference manager through b(). The test's rootBox helper casts the first fragment from getSupportFragmentManager() to that same a_2 type and calls a().findPreference("root_access"). RootTerminalTask uses the same obscure calls to disable, re-enable and uncheck the checkbox. I'll switch the base class to com.github.machinarius.preferencefragment.PreferenceFragment. That gives the familiar names addPreferencesFromResource, getPreferenceManager and getPreferenceScreen, and it lets me drop the odd class entirely instead of just wrapping it.

In the test, rootBox should cast to SettingsFragment itself and use getPreferenceScreen().findPreference("root_access"). That way the test follows the real fragment type, and it can pin down that the root_access checkbox is still found. The library dependency probably needs adding to the build, and other users of a() or b() still need a look.